Server calls in the fragment that handles username changes, avatar uploads and upload tokens each carry their own copy of the API base address. The same prefix is repeated across the client, and some copies point at a different host than others. The client should use one shared base address, so that switching servers is a single edit and no request is left on a stale host.

Today `LeftFragment` builds three request URLs by concatenating a literal base string with a path: the username update via `contextUrl.reviceusername`, the upload token request at "/base/open/common/get_file_token", and the avatar update via `ContextUrl.updataavatral`. The avatar call already takes its path from `ContextUrl` but still carries the host by hand. Elsewhere in the client the same prefix is written out under two different hosts, so which server a request reaches depends on which class sends it. That inconsistency is the real problem, not the look of the code.

`ContextUrl` already holds the endpoint paths, so I'll read the base from its static `Urltotal` in all three places instead of adding another constant here. Only the prefix changes; paths, headers and params stay as they are. I still need to check that `Urltotal` has no trailing slash, since every path begins with one. The same swap, plus imports where missing, goes into the other classes that inline the prefix. A test should assert that each built URL equals `Urltotal` followed by its path.